The lips picker's tests only cover that tapping a shape saves it and closes the screen. Nothing checks what pressing Back does. Back should return the user to the wallpaper settings screen and close the picker. That path needs a test so it cannot quietly break.

The current laxmiselectTest builds the picker with Robolectric and clicks record_start_stop21. It then asserts that "lips22" is stored under cube2_shape in cube2settings and that the activity is finishing. The other way out of the picker, pressing Back, has no test. I want a test that calls onBackPressed directly on a freshly set-up laxmiselect. It should assert that the next started activity's component is KissWallpaperSettings and that the picker is finishing. For this I need to import Robolectric's shadowOf statically.

I check the class name rather than the full intent, which matches how the sibling tests (MainActivity1Test, FullpageTest) check their navigation. Calling onBackPressed is simpler than sending a KEYCODE_BACK key event. If the activity handles Back in onKeyDown instead, the test would miss that, so I still need to look at how laxmiselect handles Back.